The zone-list test on the location chooser still taps the search icon to clear the search and then picks "Seksyen 14" from the restored full list. The screen now starts with that icon invisible, so the test depends on a step that is not part of the current flow. The test should be narrowed to what the screen does today: list the three zones, filter with a search for "13", and choose the remaining zone. It should check that the saved location and rate match that zone and that the main screen opens next.

Today zonesAreListedSearchedClearedAndChosen opens ChooseLocationActivity and expects three zones. It checks the description of the second entry, then searches "13" and expects a toast plus one remaining entry. It then clicks searchImage, idles the main looper for 250 ms, and expects an empty search box and three entries again. Finally it clicks position 2 and checks that "Seksyen 14" and "1.20 per hour, Max 1 hour" are saved. The activity setup now makes searchIcon invisible, so the clear step exercises a control the user cannot see. hideKeyboard also now goes through getCurrentFocus(), which depends on a view having focus. The clear-and-reselect part of this test no longer fits the screen.

I'll rename the test to zonesAreListedSearchedAndChosen and drop the clear block. After the search, only one entry is left, so the click goes to position 0. The expectations become "Seksyen 13" for lastLocation and "1.00 first hour, 0.80 next hour, Max 3 hours" for lastRate. That rate string is the one the old description check expected for the second entry of the full list, so the check moves onto the saved rate rather than the adapter item's description field. Because the looper idling and Duration only served the clear step, the Looper and java.time.Duration imports go too.

The test still needs to pin down the initial count of three, the search_empty toast, the filtered count of one, the two saved preferences, and that MainActivity is started next. I'll keep those assertions as they are.